Screens need two small helpers that the shared helper class lacks. One reads an int out of a lazily computed value. The other looks up a colour resource without having a Context at hand. Without them, every screen repeats the cast-and-unwrap or context plumbing.

AppContext already gathers the error types and small text, parcel and preference helpers that screens rely on. It has no way to turn a lazy value into an int, and nothing that resolves a colour resource. I'm adding getInt(LazyDelegate), which takes value.getValue(), casts it to Number and returns intValue(). Casting to Number and not Integer means a lazy Long or Short is also accepted. A null or non-numeric value still throws, and callers have to accept that.

For getColor(int) I use the app-wide context exposed by yo.getCtx() instead of adding a Context parameter, because call sites probably lack one. That only works once the app context has been set, and I still need to check that getCtx() is initialised before any screen code runs. Tests should check that getInt returns the int of an Integer-backed lazy value and that getColor matches the context's own getColor. The class comment also gets updated to mention resource helpers.